The game's sin and cos helpers give the wrong sign in the second and fourth quadrants: for example, sin(120) comes out negative and cos(360) comes out as minus one. Anything moved by these angles goes the wrong way. Both helpers should follow the usual signs at every angle.

Both GameMain.sin and GameMain.cos look up sineTable and then fix the sign by quadrant. The branch for angles up to 270 is right in both helpers. The branches for angles up to 180 and above 270 have their signs swapped. sin negates sineTable[180 - angle] but leaves sineTable[360 - angle] positive. cos returns sineTable[angle - 90] as positive and negates sineTable[angle - 270]. I will swap those four signs and keep the table lookups and the quadrant bounds as they are. The indices are already right, so rebuilding the helpers on a different formula would only add risk. Movement that depends on these angles, such as something swaying sideways, probably looks wrong today and should smooth out once the signs are fixed.

The test should compare values across quadrants instead of hard-coding the table contents. sin(120) should equal sin(60), sin(300) should equal -sin(60), cos(120) should equal -cos(60), and cos(300) should equal cos(60). I will also check the boundary cos(360), which should be exactly 65536, the fixed-point one.